A tablet launcher is started upright and then turned to landscape. After the turn, swiping up on an app's icon on pages 1 or 2 opens its card in the wrong place. The card is positioned as if the window were still the upright 1600 px wide, so on page 2 it lands off the window or beside its icon. Each card should open over its icon and sit whole inside the window. This should hold both left to right and right to left, and on both wide and narrower tablets.

Today AbilityFormCalculator.updateData reads its layout width and landscape flag from LauncherLayoutManager's current config. On a tablet that config is the last profile built, which is probably the upright one even while the launcher shows landscape. So mLayoutWidth stays at the upright width and mIsLandscape is false, and the card x is folded by 1600. Page 2 cards then end up off the 2560 px window. The fix is to take the config from the running Launcher's device profile layout info when there is one, and fall back to the manager otherwise. I prefer this to rebuilding the manager's config on rotation, because the device profile already describes what is actually on screen.

PadCardsHomeTest covers a launcher that starts in landscape. The case here is a launcher that starts upright and then turns, so I add swipeUpCardsTurned to PadTurnHomeTest. It reuses PadCardsHomeTest's swipeUpHome and swipeUpCards helpers, which means those helpers need to be reachable from this class, and CardSwipeHomeTest.swipeUp and FoldHomeTest.newProcess from PadCardsHomeTest. The test turns the launcher to landscape and asserts ON_ICONS for Gallery, Email, Browser and Weather. It then turns back upright, since the class may run in one process. A right-to-left run on a w600dp tablet turned to w960dp should also pin down mirrored placement.